Views across the messenger still use the old unnamed UiUtils2 helper to attach coroutine click handlers, among them the chat-input star button. The shared view-DSL helpers should be used instead, so click wiring is consistent everywhere and the legacy utility can be retired.

In StarBrick the star button is an AppCompatImageView that gets tinted, starts hidden with visibility 8 (GONE), and has a click action attached through UiUtils2.setOnClickAction with a StarBrick$view$1$1 suspend block. The same helper is used in the chat list FAB, the pins screen, the starred list, the media browser, participant search and the attach panel. I want a single shared entry point, so I switch each call site to ViewHelpersKt.setOnClick from com.yandex.dsl.views. Its argument order matches, view first, then the block.

The star still starts hidden, its content description is unchanged, and the block is the same StarBrick$view$1$1 instance. Once the call moves, the UiUtils2 import has no use and goes. I still need to check that setOnClick scopes and cancels the coroutine on the same lifecycle the old helper used. If not, a click on a detached view could behave differently. A test should check that tapping the star, once it is visible, runs the block exactly once.